A workbook read from a file shows the wrong cell formats. Its formats seem shifted by one, so each cell gets the style of its neighbour in the XF list. A new, empty workbook must still start with one default format. Two more gaps exist. Document properties such as Title, Author, Company and custom properties are never read, so callers find nothing there. Asking the workbook to recalculate does nothing, so formulas can keep stale values after edits. I want read files styled as in Excel, the built-in and custom properties available by name, and recalculation to work.

Today `C()` clears the fonts, formats, value formats, names and `S`, and then adds a default `FS` at index 0 with `makeFont(0)` and `makeValueFormat(0, 0, true)`. When a file is read, its XF records are appended after that default. XF 0 of the file therefore lands at index 1, and every format index a cell carries points one slot too early. That explains the neighbour-style symptom. `invalidateRecalc` has an empty body, and its comment says computing is on demand. `DocProps.Parse` is also empty, so `m_builtInProps` and `m_customProps` hold nothing after a file is read.

For the formats, I could subtract one wherever a cell's XF index is resolved. That would spread an offset through every reader and writer, though. It is cleaner to leave `C()` as a pure reset, so a read file's XF records fill the list from index 0. The default format then moves into the `WI()` constructor, after `C()` and before `I(0, null)`, so a new workbook still has format 0. I still need to check every other caller of `C()`. Any path that clears and then expects a format 0 without reading XF records would now find an empty list. The comment on `C()` should say that the XF records refill it.

For recalculation I want `invalidateRecalc` to call `getCalcEngine().invalidate()`, so each formula is computed again the next time its value is asked for. I need to confirm the engine has such a method that drops cached results. If it does not, I add it there.

For properties, I make `DocProps` a `LinkedHashMap<String, Object>` keyed by display name, which keeps insertion order for listing. A flag given to the constructor marks the custom instance. If the `m_set` of a `P.O_2` is not a `DocumentSummaryInformation`, its first section's properties are mapped through a summary-information id table. If it is one, the built-in instance maps it through a document-summary table. The custom instance copies `getCustomProperties()`, guarding against null. Ids of 0 and 1 have no name, nor do a few others such as 17 and the gaps in the document-summary table, and they are skipped. Ids at or beyond the table length are skipped as well. One point needs checking: a non-document-summary set passed to the custom instance would be filled with built-in names. So the caller that parses the streams should probably hand only the document summary stream to `m_customProps`.

Tests should pin down several things. A new workbook has exactly one format, using font 0. In a read file, the format at index i matches XF i. Title, Author, Company and a custom property come back under their names from a sample file. A file without custom properties leaves the custom map empty. Finally, after a precedent cell changes, `invalidateRecalc` makes a dependent formula return the new value.